The transaction history list's paging on scroll relies on layout manager calls with unclear single-letter names (v, y, G0). Readers can't tell what is being measured, and they don't match the public LinearLayoutManager API. Loading more rows on downward scroll should use the standard, readable calls.

In onScrolled, when dy > 0, the listener fills visibleItemCount, totalItemCount and firstVisibleItemPosition on the activity by calling v(), y() and G0() on its layoutManager. It then compares visibleItemCount plus firstVisibleItemPosition against totalItemCount, guarded by canLoadMore. Those names say nothing, and the field they feed tells me what each one is meant to return: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I swap in those public methods and leave the threshold check and the clearing of canLoadMore before the load as they are.

The same three calls appear in the income, investment, transfer-coin and wallet scroll listeners, so I fix them all at once. The activities also move to generated binding classes, getRoot(), the three-argument LinearLayoutManager constructor, and addOnScrollListener. A test should scroll a list to its end and check that exactly one page load fires while canLoadMore is false again, and that upward scrolls trigger none.